On the Events tab, a page whose list has loaded with items goes into the error state rather than showing its content, so users see an error over events that actually exist. Tapping the cover of the VIP event also does nothing, when it should take the user to the VIP level screen. Both should work: loaded items appear as normal content, and the VIP cover opens the VIP level page. The tab's test should cover this the way a user would, by tapping a tab to switch pages and tapping covers, without forcing sizes or selecting pages directly.

In EventChildFragment, the two observers for the events list and the notices list end in the same branch. If the collected list is null or empty, they call showEmpty (with null for events and "notice" for notices). Otherwise they call showError. So once a page has items, it is switched to the error state. I can't see the wider condition around that branch from here, but whatever path reaches it, having items is not an error, and the right call there is showContent. The VIP branch of the cover click handler gets a context from requireContext and then has only a comment saying there is no VIP activity class to start. The click is a dead end, and VipLevelActivity is the screen it should open.

The fragment fix is small: showContent in both places, and a real startActivity with an Intent for VipLevelActivity in the VIP case. I'm keeping requireContext as it is. The comment beside it already notes that it throws rather than returning null when the fragment is detached.

The test is where the cost of those bugs shows. EventsTabTest has two workarounds. It moves to the notices page by calling setCurrentItem on the view pager, because the comment says there were no tab items to tap. Before tapping a notice cover, it also measures the notices RecyclerView at a forced 1080 by 1920 and lays it out by hand, since the pager's page may have no height. I suspect these workarounds partly hide what a user would actually see. I want the test to tap the second child of tab.getBinding().tabLayout, assert that the pager's current item becomes 1, and then read the notices. I still need to check that the tab strip's children take clicks and drive the pager. With the page showing content, I expect the list to be laid out normally, so the manual measure and layout can go, along with the View import they needed.

Two places now search the child fragment manager for the EventChildFragment at a given pos, so I'll pull that into a small static helper that returns the binding's list, or null while the view doesn't exist yet. The page polling loop then becomes a null check plus the existing isShown and adapter checks. The notice click can use the helper directly. One edge case is that the helper can return null before the page is created. The loop handles that, and the direct uses only run after page has already returned items for that position, so a view is present by then.

The test should pin down three things. First, the events page lists "Spin the lucky wheel" and "VIP weekly bonus". Second, tapping ivCover on adapter position 1 of page 0, which is the VIP event, starts VipLevelActivity, checked through the host's next started activity. Third, after the tab tap, the pager is on item 1 and the notices page lists its two notices. The existing check stays in place: tapping the h5 notice's cover opens MyWebViewActivity with the expected key_web_url extra.